After a filtered single model chooser is reset, models that its selection filter refused still cannot be selected. Reset should return the chooser to an unfiltered state, so any model can be picked and returned as the chosen value. A reused chooser must not keep restrictions from an earlier caller.

In `ModelChooserPanel`, reset clears the tree selection, drops the render filter and sets `selectionFilter` to null, then reloads the controller. The filter that actually blocks selection is also installed on `selectionModel`, and probably on the tree's `editor` as an uneditable filter. Reset never clears either of these. So after reset, a model the old filter refused, such as "Approve", still cannot be selected, and the chooser stays unselected. The fix is for reset to also call `selectionModel.setFilter(null)`, and `editor.setUneditableFilter(null)` when the editor exists. The editor can be null because it is probably created only for the multi-check variant.

In `ChooserComponentTest`, I extend the single-chooser test. After the filtered part, it calls `chooser::reset` and expands "Processes" and "Process" again, since the reload collapses the tree. It then selects "B1 Approve" and asserts that the chosen value is the "Approve" model. This pins down that reset removes the filter that refused selection.